Activities build the class reference for their lazily created view model through several different helpers: F9.ClassLookup, lang.ClassRefs, checks.ReflectionHelper, jvm.Reflection and F9.Reflection. This one uses ClassLookup.of. All of these should use the standard Kotlin class-reference helper the same way, so the view model wiring is consistent and easier to follow.

In KnowledgeDetailActivity the constructor builds a ViewModelLazy from four arguments. The first is ClassLookup.of(SavedViewModel.class), imported from F9.ClassLookup. The other three are ActivityStoreAccessor instances tagged 0, 1 and 2. The factory producer, tag 0, is created first but passed third. ClassLookup is an unclear wrapper, and its name hints at nothing about what it returns. Other activities reach the same result through ClassRefs, ReflectionHelper or various Reflection imports, so one job has several names.

I'll import kotlin.jvm.internal.Reflection and call Reflection.getOrCreateKotlinClass(SavedViewModel.class). It is the standard way to get a KClass from a Java class, which is probably what ViewModelLazy expects. The accessor arguments and their order stay exactly as they are. The same swap applies to HistoryActivity, HomeActivity and the other activities. In some of them only the import changes, because the calls already read Reflection.getOrCreateKotlinClass.

ClassLookup.of may have done caching or wrapping that I can't see. I still need to check that it returned an equivalent KClass, so that view model keys and store lookups don't change. A test should pin down that the view model resolves to a SavedViewModel and that it is the same instance across accesses.